When a calendar sheet row is saved, any field that contains a single quote (for example a message like "don't forget" or an object name such as "O'Brien") produces a broken SQL statement. Inserts and updates then fail, or the stored value ends up wrong. The same happens on update when the row's original id contains an apostrophe. Users should be able to enter apostrophes in any field and have the text stored exactly as typed. Rows that contain no quotes must behave as they do now, and the literal "null" handling must stay the same.

Right now this class builds its SQL by string concatenation. The insert builder walks the fields from `info`: start, end time, event type, event id, schedule, priority, state, object, suppress, msg and id. For each present value it appends `'` + `data.toString()` + `',` to the values list. `getUpdateString` does the same to build `column='value'` pairs. The update statement then appends `info.getOriginalId()` raw between quotes after `WHERE id = '`. No value is changed before it goes inside the quotes.

That is the cause. An apostrophe inside a value ends the SQL string literal early, and the rest of the value is read as SQL text, so the statement is malformed. Any free-text field is affected, msg and object most of all. The standard SQL way to put a quote inside a literal is to double it, so `'` becomes `''`. I'll add one small private static helper that takes the value, turns it into a string and doubles every single quote. Every place that now puts a value between quotes will call it, including the original id in the WHERE clause. One helper keeps the many near-identical blocks uniform and makes a missed spot easy to notice.

The cleaner fix would be bound parameters. But this class hands finished SQL text to `DataInfo.addQuery`, and the rest of the server-side row machinery probably expects plain query strings. Switching to prepared statements would mean changing that interface and its callers, which is well beyond this problem. Escaping inside the string keeps the change local to this file.

I'll build the helper on `String.valueOf` rather than `toString`. Today the original id goes through `StringBuffer.append`, which writes "null" for a null reference, and `String.valueOf` gives the same result, so a null original id behaves as it does now. The other call sites are already guarded by `data != null && data.hashCode() != 0`. Those guards stay as they are, so empty strings are still skipped. The check for the literal text "null" happens before any escaping, and those fields still become SQL NULL, unquoted. Values with no apostrophe pass through unchanged, so most existing rows produce exactly the same SQL as before.

One thing I'm not handling is backslashes. Some databases, MySQL in its default mode for example, treat a backslash inside a string literal as an escape character. In that case a value ending in a backslash could still break the statement. Which database sits behind this still needs a look. If backslash escaping is active, the helper will have to double backslashes too. For now I'm fixing only the quote case, since that is what users hit.

Tests should check several things. An insert where msg holds `don't` should produce `'don''t'` in the values list, and likewise for object and the other text columns. An update where the original id contains an apostrophe should produce a WHERE clause with the quote doubled. Fields set to the string "null" should still produce unquoted `null` in both insert and update. A row with ordinary values should produce the same SQL as it does today. Ideally a round trip against a real database shows that the stored text equals the input.